Image tags in Testona test case files break when the resource is addressed by a platform URI rather than a plain file URI. Relative image paths cannot be computed, and relative paths cannot be resolved back to absolute files. Both directions should work whatever the URI scheme.

ImageTagUtils builds file paths straight from EMF URIs. When making a path relative, it calls baseURI.trimSegments(1).toFileString(). When resolving a relative value, it calls toFileString() on the URI of the current editor object's eResource(). toFileString() only gives a usable path for file-scheme URIs. Resources loaded in the workbench usually carry platform:/resource URIs, and for those it likely returns null. Then new Path(null) or new File(null) either fails or yields nonsense, and image tags silently stop working.

The fix is to run each URI through CommonPlugin.resolve before converting it. That maps platform URIs to their file-system locations and leaves file URIs unchanged. It is simpler than special-casing the scheme or going through the workspace root to look up an IFile. Both call sites need it, so that the relative and absolute conversions stay symmetric. A test should check a round trip for a platform:/resource URI and a plain file URI, and get identical relative and absolute paths in both cases.